In the create-post editor, the click handler that switches the picker to the layout tab still refers to the picker's three buttons by the generic names first, second and third. The picker's binding now exposes descriptive names for these buttons, so the handler needs to use them. This keeps the layouts tab highlighted correctly and the code building.

In this case of ScreenClickListener's onClick switch, the handler casts obj2 to CreatePostFragment, reads its binding field and passes it to j_2.d. It then sets the first two mentionPicker buttons to R.color.white_64 and the third to R.color.accent_color_purple before calling showLayouts(). So the third button is the one that opens layouts. The picker's binding probably names its buttons dataPointButton, backgroundButton and layoutButton now, and the old first, second and third fields would no longer resolve. The order matches: data point first, background second, layout third. So I map first to dataPointButton, second to backgroundButton and third to layoutButton, and keep the colors and the showLayouts() call exactly as they are.

I don't want to restructure the repeated cast-and-bind blocks here. A rename-only edit keeps the behavior the same and makes review easy. Other cases in this switch, probably the ones that select the data point or background tabs, may still use the old names. I need to look at those and anywhere else that reaches mentionPicker. A test should check that clicking the layout button colors it purple, dims the other two to white_64, and shows the layouts.